Deleting an attempt from the attempt menu after confirming often fails to delete the right attempt. The background delete sees the attempt id as already cleared, so it falls back to -2 instead of the real id. The confirmed attempt should be the one deleted.

At present, deleteAttempt starts a thread that runs deleteAttemptInBackground. That method reads the attemptId field when the thread actually runs. It passes the id to store.resetAttempt, or -2 if the field is -1. The delete is reached after onDeleteConfirmed, which probably calls resetAttemptState, and that sets attemptId to -1 before the thread gets scheduled. So the background work usually sees -1 and resets with -2, the "no attempt" value, leaving the real attempt in place. The outcome depends on thread timing.

My fix is to read attemptId on the calling thread in deleteAttempt, then hand it to deleteAttemptInBackground as a parameter. Reordering resetAttemptState would spread the fix across other callers. Adding synchronization would not help either, because the field really is cleared before the thread runs. The -1 → -2 mapping stays for the case where there truly was no attempt. A test should confirm, then check that resetAttempt receives the real id, not -2.